The video delay picker, TimeThemeSelectionVideo, still builds on unclear single-letter helpers: its base class is h_2, and it reads saved settings through a_2.a(this). This makes the screen hard to read and maintain. The same cleanup is being done across the app's other activities. The screen should use the standard AndroidX activity base and the standard default shared preferences, and behave exactly as before.

TimeThemeSelectionVideo extends h_2 and gets the native ad id by calling a_2.a(this).getString("nativ", ""). That value goes to AdHelper.loadNativeAd along with R.layout.ad_helper and the screen tag. The names say nothing about what they do. The sibling activities are being moved to AppCompatActivity and PreferenceManager.getDefaultSharedPreferences, so this screen should follow the same pattern. Once every screen uses the same calls, reading and writing preferences through them stays consistent across the app.

The change itself is small. I swap the base class to AppCompatActivity and replace the preferences accessor with PreferenceManager.getDefaultSharedPreferences(this). The "nativ" key and its "" default stay the same, and so do the radio button wiring and the ad call arguments. I am assuming the old accessor returns the default shared preferences file. I still need to check that, because if it pointed at a different file, the ad id would read back empty.

A test should confirm two things: the "nativ" value saved by MainActivity reaches loadNativeAd on this screen, and the activity still inflates and handles its radio clicks under the AppCompat base.